The hand-written serializers, such as the one for device auth details, cast the result of every `decodeNullableSerializableElement` and `decodeSerializableElement` call back to the field's type. The same happens in a few other spots. For example, the advertising id's `getId()` result is cast to `String`. These casts add nothing the compiler cannot already work out. They make the decode loops noisy and draw redundant-cast warnings. I want these assignments to read cleanly without the casts. Decoding behaviour, bit masks and error handling must stay exactly as they are.

Each branch of the decode loop in `DeviceNetAuthSerializer` assigns the result of `compositeDecoder.decodeNullableSerializableElement(...)` to a local, with an explicit cast in front. Indices 0–4 and 6–10 go to `String` fields through `StringSerializer.INSTANCE`. Index 5 goes to `NetworkUtils.NetworkType` through `kSerializerArr[5]`. The previous value is passed back in, and the branch sets bit `1 << n` in `mask`. The cast is the only thing I want to change. The descriptor, index, serializer argument, previous value and mask update all stay as they are.

The casts are redundant because the decode methods are generic. The element type is inferred from the deserialization strategy passed in. `StringSerializer.INSTANCE` already yields `String`, so assigning straight to a `String` local type-checks. The compiler still inserts a checked conversion at the generic call site. So at runtime a mismatched value still fails at the same point, and dropping the source-level cast does not change behaviour. The same reasoning covers `getId()` in `NetworkCallable`, which probably already returns `String`.

The branches that need care are those whose serializer comes out of an array rather than a typed singleton. These are index 5 here with `kSerializerArr[5]`, `arr[6]` in the auth response serializer, and `serializers[3]` in the request serializers. If such an array is raw, or holds wildcard-typed elements, inference will not produce `NetworkType`, `List` or `Map`. The assignment would then fail to compile, or at best degrade to an unchecked warning. I still need to look at how each of those arrays is declared and confirm they type through. If one does not, I would rather tighten that array's element type than keep a cast at the call site. I considered removing only the obviously safe `StringSerializer` casts and leaving the array-based ones. But that would leave the loops inconsistent and keep the warnings I am trying to clear.

The same pattern repeats in the other serializers: `NetworkDetailsSerializer`, `AppNetAuthSerializer`, `DasNetworkAuthResponseSerializer`, `NetworkDatRequestSerializer` and `UpdatePushDbRequestSerializer`. I will apply the same change there so every decode loop reads the same. Nothing about masks, the `UnknownFieldException` paths or repeated-key handling should move. After the edit, the whole module should build, ideally with the redundant-cast warnings gone.

Tests should pin down that decoding is unchanged. A `DeviceNetAuth` with all eleven fields present should come back with every value intact and a fully set mask. Missing fields should leave their bits clear and values null, while a field present as null still sets its bit. A repeated key should decode against the earlier value without changing the mask. The `network` field deserves an explicit case, because it is the one relying on the array-supplied serializer. A similar round trip for the nested request, with `device`, `app` and `oauthParams` set, would cover the other array-based branches.